The launcher app settings screen still works with the old database record type for shortcut apps, while the rest of the settings code is moving to a single app model shared across the project. Having two parallel representations of "an app in the shortcut list" makes the code harder to follow and keeps the old storage layer alive. This screen should read the chosen apps, and remove deselected ones, through the same shared model and app list API as the other settings screens. Behaviour should stay the same.

Right now this settings activity builds its pick list from AppListManager.getAppList, which hands back AppInfo2 records from the old db package. It reads the package and class name of each one and turns it into a ListItem. Then it checks each launcher ResolveInfo against those records to see whether it is selected. When the user taps a selected item, it calls AppListManager.removeAppEntry to drop it. The shared AppItem in common.data now covers what this screen needs: name, package, class, version and position, where 0 means not chosen. Another screen has already moved off its own settings.bean AppItem onto it. So this activity is one of the last places still tied to AppInfo2.

The work is mostly a type swap. The import changes to common.data.AppItem, and both loops over the chosen apps use AppItem. The loops only call getPackageName and getClassName, and AppItem has those same getters, so the matching logic and the selected count should not change. The removal call changes to AppListManager.removeEntry. I am assuming AppListManager's own signatures are being updated to return AppItem and to expose removeEntry with the same argument order (context, class name, package name). That still needs a check against that class. I keep using the manager and do not call AppItemDao directly from the activity, so storage stays behind one layer.

Edge cases stay as they are. The null and empty list guard still decides selectedCount, and the ListItem fields copied from each entry are unchanged. A test should pin down a few things. Apps stored with a position above 0 show up selected, with selectedCount equal to their number. Launcher activities match on both package and class. Deselecting an item removes exactly that package/class row and lowers the count by one.